The TranslationRecord model and its sibling Note model use unclear local names in their query helpers. Variables such as `cdd` and `conditionSelector` say nothing about what they hold. TranslationRecord's deleteAll calls its result list `notePads` and each item `trans`. The four-argument constructor names its last parameter `type`, though it sets `fromWho`, and a Javadoc comment is needed to explain that. The same thing happens in small event classes whose constructor parameters don't match the fields they set. I want these names to say what they hold, so the code reads without extra explanation. Behaviour must stay exactly the same.

TranslationRecord currently has a constructor taking `(String srcContent, String destContent, String destAudio, int type)` that assigns `type` to `fromWho`. It has a Javadoc comment whose only job is to say that. The paging method builds a `Select`, calls `all()`, takes a `From` named `cdd`, and executes it when `rowOffset` is 0 and `count` is at most 10. Otherwise it computes `limit` as `Math.min(10, count - rowOffset)` and an offset counted back from the end, then runs a second `From` also named `cdd`. isRecorded, getAllCount and deleteAll repeat the same `conditionSelector`/`cdd` naming. deleteAll also keeps the leftover names `notePads` and `trans`, probably carried over from the Note class.

The problem is only readability. `cdd` is an unclear abbreviation, `conditionSelector` is a plain `Select` with no condition on it, and `notePads` is misleading in a translation class. The constructor parameter `type` hides what it means, so a comment has to make up for it. I'll rename the parameter to `fromWho` and delete the comment, since the name then says what the comment said. Locals become `select` for the `Select` and `query` for the `From`, which matches what each object is. The list becomes `records` and the loop variable `record`.

I could pull the repeated select-all pattern into a shared helper, since the same code appears in several methods of both models. That would change structure and invite mistakes in the paging arithmetic, though, and the goal is a pure rename. So I'll keep every statement as it is and change only the names. The logic stays the same: the `rowOffset < count` guard, the `offset < 0 ? 0 : offset` clamp, the `offset >= 0 && (count - rowOffset) > 0` check, the `where("tag = ?", tag)` clause, and the transaction calls with their per-record `deleteFile(getDestAudio())` before `delete()`. The Chinese comments and the explanatory comments also stay where they are.

The same renames apply to Note's paging, getAllCount, getAll, getAllFavor and deleteAll, using the same `select`/`query` pair so both models read alike. Note's list is already called `notes`. The event classes get the same treatment. BottomDialogEvent's constructor parameter `msg` becomes `label`, and ActionEvent's `code` becomes `action`, each matching the field it sets. Java callers pass these arguments by position, so renaming parameters and locals doesn't touch call sites. Still, I'll search the project for anything that builds these objects by reflection or refers to parameter names, just to be sure.

There's no new behaviour to test, so tests should show that nothing changed. Paging should return every row when `rowOffset` is 0 and `count` is 10 or less, and return the end-counted window of at most ten rows otherwise. A `rowOffset` at or past `count` should give back whatever the method's final fallback returns. The comment says that's an empty list, and I'll check it in the code. isRecorded should be true only for a stored tag. deleteAll should do nothing on an empty table, and otherwise remove every row along with its audio file. The constructor should still store its fourth argument in `fromWho`.